The card-use history handler, like several sibling handlers and listeners in this UI package, uses parameter names such as paramCardUseHistoryActivity, paramEntityList, paramString and paramInt. These names say nothing about what the values are, which makes the loading and error paths harder to read and review. The parameters should get descriptive names. Behaviour stays exactly the same.

CardUseHistoryHandler takes the activity in its constructor and overrides onOrdersLoaded and showToast. On success it clears activity.loading, dismisses the progress dialog, and then calls showOrders or appendOrders depending on isFirstPage. After that it calls finishLoad with the orderAdapter and sets load-more from hasMorePages. On failure it forwards to super.showToast and runs the same cleanup. Each parameter carries a meaningless param-prefixed name, so a reader has to infer that the EntityList holds the loaded orders and that the String and int are a message and an error type. I'm renaming them to activity, orders, message and errorType.

This is only a rename of parameters and local uses, so no logic or call order changes. Overrides match by signature, not by parameter name, so renaming them can't break dispatch to onOrdersLoaded or showToast. The constructor parameter shadows the field, so the assignment must keep its this.activity qualifier. The sibling classes get the same treatment, and in a few of them I'm also replacing magic numbers such as 6 and -1 with EditorInfo.IME_ACTION_DONE and Activity.RESULT_OK. No new test is needed beyond confirming that everything compiles and existing behaviour holds.